When a user's check-card application has been rejected and they choose to issue a card again, the card view opens the card registration screen by a string class name, because that screen used to be left out of the build. The same workaround is used for the change-password path in card settings. Both screens are back in the build, so these paths should open them directly and type-checked, like the other card screens, with their presenters wired up.

Right now rejectedToIssue in MyCheckCardItemView toggles tracking and then calls startByName("CardRegisterActivity"). That helper builds an Intent with setClassName, joining the CARD_SCREENS package prefix to the bare name. A comment says this stays in place while the screen is out of the build. MyCardSettingActivity does the same thing for CardChangePasswordActivity. Launching by name skips the compiler, so a rename or a missing manifest entry only shows up at runtime. It also bypasses the screens' own start methods, and the password screen's method takes cardInfo, which the by-name launch never passes. Now that both activities compile again, I'll call CardRegisterActivity.start(getContext()) and CardChangePasswordActivity.start(this, cardInfo). After that I can delete startByName, the CARD_SCREENS constant and the unused Intent import from the widget.

I'm not going to keep a generic by-name launcher around for later. Every other card screen here is started through its static start method, and the by-name form only ever existed as a stopgap. The screens have to be injectable, so ActivityRouter needs injectCardChangePasswordActivity and injectCardRegisterActivity, each setting a presenter built on provideApiService4. CardRegisterPresenter also needs its handler and action types lined up with the activity, and its dispatch reachable. A test should check that choosing reissue after a rejection opens CardRegisterActivity, that the password path opens CardChangePasswordActivity with the card info, and that both screens get a non-null presenter.